The rate-prompt thresholds are not the same on the first launch as on later ones. On a fresh install the fallbacks of 10 events, 5 install days and 5 launches apply. Only after the values are stored does the app use 1 event, 2 days and 10 launches. The thresholds should be the same from the very first launch.

Separately, the parser that reads the remote-config defaults XML is never closed, and it should be.

In `initTwoStageRate`, each threshold is read from the "TwoStageRate" preferences. The fallbacks are 10 for `TwoStageRateTotalEventCount`, 5 for `TwoStageRateTotalInstallDays` and 5 for `TwoStageRateTotalLaunchTimes`. The calls that follow then store different values under those same keys, so behaviour depends on whether the preferences already exist. The test shows this: after one start the settings are 10, 5, 5, and only after a second `start()` are they 1, 2, 10. I could keep the stored values as the single source and drop the reads, but the reads still matter if the preferences are changed later. So I match the fallbacks to the stored values (1 event, 2 install days, 10 launches) and rewrite the comment to say they agree. The test can then assert 1, 2, 10 after the first start and drop the second start. It still checks that `TwoStageRateTotalInstallDays` is 2.

For the remote-config defaults, the `XmlResourceParser` from `getXml` is never released. I hoist it out of the try and close it in a finally block, guarded for null, so it is released both after a parsing error and when parsing finishes normally.

The test supplies a proxy parser that forwards every call to a backing parser. Forwarding `close` may not suit that backing object, so the proxy should probably treat `close` as a no-op and keep forwarding everything else.